The search-dialog listeners are hard to read. In the "to map" listener, every reference to the activity goes through an unclear chain like `this$1.this$0`, and its dialog sits in a field called `val$dialog`. The sibling listeners (reset city, reset street, street button, address cancel) have the same problem, and their constructor parameters have names like `mainActivity$g` and `button1`. I want these listeners to use plain, descriptive names for the owning menu listener, the activity and the dialog or buttons, so the map-jump logic can be followed and changed safely. Behaviour must stay exactly the same.

When the to-map button is clicked, `ToMapListener` first dismisses its dialog. If `searchCity.i` differs from `shownCity.i`, it rebuilds the tile layer. To do that it reads the current layer's index in the first layer manager, removes the layer, calls `openMap()` and creates a new tile layer with `createTileLayer`. It puts the new layer back at the same index, then sets `shownCity` to `searchCity` and calls `saveMap()`. After that it jumps to the most specific choice the user made. A building goes to zoom 18 and also gets a balloon marker, a street goes to zoom 17, and a city goes to zoom 12. The logic is fine. The problem is that every step reaches the activity through `this.this$1.this$0`, which makes each line about twice as long as it needs to be and hides what is actually being touched.

The cause is only naming. `this$1` is the owning `SearchMenuListener`, and `this$0` on that object is the main activity. Neither name says so, and the constructor parameter `mainActivity$g` is worse, because it holds the menu listener, not the activity. So I'm renaming the field to `parent` and `val$dialog` to `dialog`. The constructor parameters will share those names, and the assignments will use `this.` to tell them apart.

The activity reference lives on `SearchMenuListener`, so its `this$0` field has to be renamed to `mainActivity` in that class as well. Every listener that goes through it must change at the same time, or the project won't compile. That means `ResetCityListener`, `ResetStreetListener`, `StreetButtonListener` and `AddressCancelListener`, plus anything else that reads that field. While I'm in there, I'll give those classes' button fields role names too: `cityButton`, `streetButton`, `buildingButton`, `toMapButton`. Calling the last one `toMapButton` instead of `infoButton` matches what it really controls, and the comment about hiding it with `View.INVISIBLE` should say the same.

I'm deliberately not adding a local variable for the activity inside `onClick`. A local alias would shorten the lines more, but these classes are a family and should look alike. One field rename that reads the same everywhere is easier to check than a different style in each listener. For the same reason I'm leaving the single-letter fields on the data objects alone (`i`, `f`, `d`, `c`) and the `r_2` and `f_2` helpers too. Their meaning is still unclear, and guessing at them would turn a safe rename into a risky one.

`AddressBalloon` is built with `this`, and `StreetButtonListener` passes itself to `StreetPickerCancelListener`. Those classes probably read the renamed fields through the reference they're given, so they need a look and must be updated in the same pass. I also need to search for any use of the old field names by reflection or by string, but I don't expect to find any. The existing comments stay, since they still describe the code correctly.

This change should not alter behaviour, so a test should pin down what the listener already does.
- When the two city ids differ, the tile layer is swapped at its original index and `shownCity` is set to `searchCity`.
- When they are equal, there is no rebuild.
- The view jumps to zoom 18, 17 or 12 depending on whether a building, a street or only a city is chosen.
- The balloon's vertical offset is minus half the bitmap height.
- The dialog is always dismissed.

The reset listeners' tests should check that the same fields are cleared and the same buttons are disabled or hidden as before.